Activity result codes such as 1002, 1041, 1042 and 1061 are written as bare numbers in many screens. Senders and receivers have to agree on them by hand. One slip silently breaks a refresh. We want one shared, named set of codes for every screen to use.

In AddTargetActivity, after a target is added, setResult(1002) is called before the share dialog opens, so the caller gets the code whichever way the screen closes. AddActionActivity's onActivityResult switches on the same literal 1002 to reload and refresh the target list. Nothing ties those two numbers together except memory. The same number 1002 also shows up as a request code for taking a photo in AddGroupActivity, which makes it easy to misread.

I want a single Constants.ActivityResult holder referenced from both ends, plus a separate Constants.Image group for the image request and result codes. That keeps the two meanings of 1002 apart. Here I import Constants and use ADD_TARGET. The call stays before the dialog, so the ordering is unchanged. The constant must keep the value 1002, or callers still using the literal will break. A test should check that AddActionActivity still refreshes when AddTargetActivity finishes. Other screens using literals still need a look.